The bookshelf item accessor named for a "group" actually returns the series id the item belongs to. That name is easy to confuse with the BookGroup objects built on the shelf. The series grouping code should read in terms of series ids, with grouping behaviour unchanged.

When the shelf builds its list, it collects every item whose key differs from the reference item, that is not a HistoryItem, and that has a non-empty title. An item also has to share the reference's getGroup() value, which must be non-null and not -1. When more than one item matches, it wraps them in a BookGroup and sets group.seriesId from the first item's getGroup(). So "group" here really means series id. The BookGroup comment even has to explain that seriesId is "their getGroup()". I am switching these call sites to the series-id accessor, getSeriesId(), and updating that comment to match.

I am also dropping the explicit null check and calling equals directly on getSeriesId(). That is only correct if the accessor never returns null. I still need to confirm that in the item implementations. If it can return null, I keep the guard. The `!= -1` comparison probably unboxes an Integer, so it depends on the same assumption.

Any other getGroup() callers need a look too. A test should check three things: items sharing a series are still grouped, items with -1 stay ungrouped, and a group's seriesId still matches the shelf's showing series id.